The face info list still builds its face image URLs through an old FlagUtils formatting helper. Other screens, such as the face detail and person archive views, build theirs through a different helper, so the project has several ways to turn a stored face path into a loadable URL. All callers should go through one shared FlagUtils URL helper so thumbnails resolve the same way everywhere. The face list's view holder should also make its documented promise explicit: a layout missing any expected view must fail with a clear error when the holder is built, not later during binding.

Right now the adapter's bind path loads `snapFaceInfo.faceImgUrl` with Glide through `FlagUtils.formatImageUrl` unless the URL is empty. In the empty case it sets `icon_default_face` directly. The same conversion is spread across other helpers: `FaceDetailActivity` uses `FlagUtils.buildImageUrl`, and `PersonArchiveDetailFragment` uses `ImageUrls.build`. Those callers are moving to `FlagUtils.getImageUrl`, so I'll point this adapter at the same method. The placeholder, error drawable and listener stay as they are. Only the URL conversion changes. I still need to check that `getImageUrl` accepts the same nullable input and returns the same kind of string that Glide was getting before. I also need to search for any remaining `formatImageUrl` callers, in case the old name is going away.

The second point is `FaceInfoViewHolder`. Its KDoc already says it "throws when the holder is built", but each property just assigns `findViewById<T>(...)` to a non-null type. That leaves the failure mode to however Kotlin treats the Java return type. I'll add `!!` to every lookup, from `faceImage` through `progressBar`. A missing id then throws a `NullPointerException` at construction, at the exact property, instead of a vague failure later in bind. I'm choosing this over `lateinit` or nullable fields with `?.` at the call sites. Nullable fields would spread null checks through the bind code and hide layout bugs. Making the holder fail fast is what the comment already promises. `PersonResultViewHolder` and `VelvoVelResultViewHolder` are getting the same treatment, so the holders stay consistent.

There are a few edge cases. If one of the style layouts chosen by `styleType` leaves out a view, like `roundProgressBar_video` or one of the attribute icons, it will now crash as soon as the holder is built. So before settling on this I need to confirm that every layout this adapter inflates defines all eleven ids. The empty-URL branch is unaffected because it never calls the helper.

For tests, I'd pin down three things. A non-empty `faceImgUrl` should reach Glide as `getImageUrl`'s output. An empty one should show the default face drawable. Building the holder from each supported layout should succeed, and a layout missing an id should throw at construction.